Featured playlists with newer-style uris such as "spotify:playlist:…" get "spotify:user:" stuck in front, producing a broken uri that cannot be played or saved as a preset. Also, when fetching featured playlists fails, the whole category list can break instead of just losing that one category. Complete spotify uris should be kept intact, and a featured failure should only leave that category out.

Right now playlistToPreset keeps a uri only if it starts with "spotify:user:" and otherwise prepends that prefix. That was fine when every playlist uri was user-scoped. But a uri like "spotify:playlist:abc" fails the check and becomes "spotify:user:spotify:playlist:abc", which is invalid. I am widening the check to any uri beginning with "spotify:" so every complete spotify uri passes through untouched. A bare id like "abc" still becomes "spotify:user:abc". I considered matching specific kinds like playlist and user one by one, but testing for the scheme covers them all without guessing which kinds exist. The doc comment above the function needs rewording to match the new rule.

The featured source calls skipError on the inner per-playlist mapping. An error raised earlier in the chain, from the featured-playlists call itself, probably slips past it, then crosses toFlowable and ends the merged stream. Adding onErrorResumeNext(Flowable.empty()) after toFlowable turns such a failure into an empty source, which fits the merge comment's promise that one failing source does not sink the others. The other sources may need the same look. Tests should cover a "spotify:playlist:" uri kept verbatim, a bare id prefixed, and a failing featured call that still lets the other categories through.